Employee user roles (salesman, courier/delivery, warehousing keeper) are identified by the bare numbers 110, 120 and 130, hard-coded in switch statements and comparisons across the employee order screen, registration, the identity picker dialog and several view models. Nothing ties those numbers to their meaning except Chinese comments, so a typo or a change in role codes would go unnoticed. Role checks should refer to one shared, named definition of each role while behaving exactly as they do now.

In this fragment, getStateArrayRes switches on UserManager.getUserType() and returns order_state_saleman for 110, order_state_expressman for 120 and order_state_keepman for 130, with 0 otherwise. getStateTarget switches on the same user type and then on the tab position, returning status codes such as 100 or 500. The only thing explaining what 110, 120 and 130 mean is a comment beside each case. The same literals appear in EmployeeRegisterVM, ChooseIdentityDialog, ItemEmployeeMainOrderVM, EmployeeMainVM and EmployeeOrderDetailVM, and each file repeats its own copy.

I want every one of these checks to use named role constants on the shared UserInfo entity in the component provider module: SALE_MAN, DELIVERY_MAN and WAREHOUSING. That entity already holds userType, so it is the natural home. I am not adding a local enum or a per-module helper because that would just make another copy. Java case labels need compile-time constants, so these have to be static final ints, and their values must stay 110, 120 and 130. UserManager.getUserType() and the backend still return raw ints, and a different value would silently send every role to the default branch.

This fragment needs the UserInfo import. Inner position cases and status codes such as 100 and 500 are order-state codes, not roles, so they stay literal. The other files listed above need the same substitution. A test should pin each role's array resource and getStateTarget results. It should also check that an unknown type still gives 0, and that the identity dialog still defaults to the salesman role.